The generated GraphQL operation classes no longer compile against the updated Apollo runtime. In that runtime, Operation.Variables is an abstract class rather than an interface, and wrapData takes and returns nullable data. Every operation, RedeemGroupAccessFromBeaconMutation included, needs to build again without any change in behavior.

Right now RedeemGroupAccessFromBeaconMutation overrides wrapData as taking non-null Data and returning Data. In init it builds its variables from an anonymous object that implements Operation.Variables as an interface. The runtime now declares wrapData with a nullable parameter and a nullable return. It also makes Variables a class, so the anonymous object has to call its constructor. Both mismatches break compilation. The fix is to change the wrapData signature to Data? in and Data? out, still as the identity, and to call Variables' constructor in the object expression.

I'm only adapting the signatures. The valueMap contents stay the same, including the comment that each call builds a fresh map. The same two edits also have to go into CreateLeaseMutation, SearchLocationsQuery, LoginMutation, GetVehicleQuery and the rest of the generated operations. Tests should check that valueMap still returns the same keys and values, and that wrapData(null) returns null.